When a participant taps the start or end time field on the out-of-service screen, the time picker shows a bare internal word ("start" or "end") as its title. It should show the proper localized title, such as "select start time", while picked times still go to the right field.

Right now `startTimeClicked` and `endTimeClicked` ignore the string the view hands them and call `showTimePickerDialog("start")` or `("end")`. That keyword becomes the dialog title, and it is probably what comes back as `startOrEnd` in `timeSelected`, where the switch branches on "start" and "end". So I can't just pass the title through, because the switch would stop matching. A separate start/end flag plus a title would mean changing the contract and the view. That is more churn than the bug needs.

Instead I pass the given title to the dialog and keep it in `startTitle` or `endTitle`. In `timeSelected` I map a matching title back to "start" or "end", and otherwise use the raw value, so callers that still send the keywords keep working. If both titles were ever equal, start would win. A test should tap each field and check that the picker title matches the localized string. It should also check that times picked there land in the start and end fields.